Requests sent through HttpExecutor, such as a plain GET for an icon, reach the server without the headers set on the Request, and possibly without the chosen method. Every hop of a request, redirects included, should carry the request's method and headers.

Today execute() obtains a connection from createConnection and only afterwards sets the method with setRequestMethod and copies request.getHeaders() onto it with setRequestProperty. The comment I plan for createConnection notes that getFinalConnection reads a status code there. If so, the request has already gone out by the time execute() adds the method and headers. HttpURLConnection then ignores them or refuses them, so the server sees a bare request. A GET with no payload shows this most clearly, because nothing later resends it.

The fix is to set the method and headers inside createConnection, right after the timeout and redirect settings and before the status is read, and to delete the block in execute(). I keep the ProtocolException handling and the D360Logger message, and name createConnection in the log prefix. This way each connection built on a redirect hop also gets them, so headers are not applied only to the first connection. The payload writing in execute() stays where it is, but the order of payload and status read probably still needs a look. A test should send a GET with a custom header such as D360-App-Id to a mock server, check for a 200 status, and check that the recorded request carries the header.